ApiClientFactory exposes inconsistent names. Callers build request senders through both `create` and `createRequestSender`, and the network-error page builder is called `buildErrorHtml`. Callers should use one clear entry point, `createApiClient`, and a page builder named `buildMessageHtml`, so the SDK reads the same everywhere.

The offerwall dialog does two things through ApiClientFactory. It builds a RequestSender in getNumberOfAds by calling `createRequestSender(false)`. On a load failure it fills the WebView with a localized "network error" page built by `buildErrorHtml(title, message, true)`. Elsewhere, some API classes call `create(false)` and others call `createRequestSender(false)` for what looks like the same thing. Having two names for one factory call invites drift. The page builder is probably renamed because it is not specific to errors.

I am standardizing on `createApiClient(false)` and `buildMessageHtml` in every caller, not adding aliases, so the old names can go away. The arguments stay the same: the `false` flag, and the `true` third argument here versus `false` in WebDialogClient. Only the names change. Other callers in the leaderboard, people, profanity, remote-notification and web-dialog code need the same update. Any callers I have not reached yet still need a look, or the build breaks. A compile of the whole module is the real check. A test could confirm that the offline page still loads with the localized text.